Dialogs across the app call requestWindowFeature with a bare integer 10, so nobody reading the code can tell which window feature is requested. Every dialog setup should name the feature it asks for, keeping dialog appearance and behavior exactly as today.

Here the ExchangeCoinsDialogListener dialog calls dialog.requestWindowFeature(10) before setContentView and DialogHelper.setupDialog. The literal works, but it hides intent. In the Android SDK, 10 is the value of Window.FEATURE_ACTION_MODE_OVERLAY, so I'll use that constant. The compiled call stays the same. I could switch to what a dialog usually requests, such as FEATURE_NO_TITLE, but that is a different value. It could change how these custom layouts render, so I'm keeping the feature as it is and only naming it.

The same literal appears in many other dialog setups: the MIDI device list, rewards video, pause and early-release dialogs, avatars, instruments, recording rename, and SongsActivity. All of them need the same substitution, and all but SongsActivity need an android.view.Window import. SongsActivity probably imports Window already, but that still needs a look. There's no logic to test. The build must compile, and each dialog should look and behave as before.